The code that posts the "app update available" notification is hard to read and maintain. It sets up the notification through short, unclear names on the builder, such as s, d, c, g and b, plus a helper called pb4. The wanted outcome is that it reads through the standard notification builder calls, so its intent is clear. It should look and behave exactly as today: same title, text, icon, tap target, single download action and notification id.

AppUpdateNotifyCoroutine gets a builder from NotificationHelper.getNotificationBuilder. It then sets priority 1, the "update available" title, the release name as text and the stat_sys_download_done icon. It stores the PendingIntent in a field g and clears the action list b. It adds one download action built by pb4 that reuses g, builds with a(), and posts under id 11. The names are unclear, and nothing states what each assignment means. I am mapping each one onto the matching NotificationCompat.Builder method: setPriority, setContentTitle, setContentText, setSmallIcon, setContentIntent and build. The action becomes a NotificationCompat.Action.

Tapping the notification and pressing the action must open the same link, so I keep the PendingIntent in a local contentIntent instead of reading it back from a builder field. I keep clearing the mActions list directly rather than reshaping how actions are added. The point is that the shared helper's builder may already carry actions, and only the download action should remain. The numeric intent flags and request code stay as they are. Related call sites probably need the same treatment, and that still needs a look.

A test should pin down the built notification: its title and text, the small icon, exactly one action whose intent equals the content intent, and notify with id 11.